Several shop test classes each carry their own copy of the same recursive walk that searches a view tree for a matching view: one in FranchiseTest, and near-identical loops in CartCheckoutTest and OrdersTest. The walk should live once in the shared test base so the copies cannot drift apart and new tests can reuse it.

Today FranchiseTest has a private find(View, Predicate<View>) that does a depth-first, tree-order walk. It returns the root if it matches, otherwise the first hit among the children of a ViewGroup, otherwise null. CartCheckoutTest repeats the same walk twice, in view(root, what), which matches by text or class, and in find(View, String), which also needs isShown(). OrdersTest repeats it again in find(View, Class<V>). I will lift the predicate version into ShopTestCase as a protected static helper, which means adding the ViewGroup and Predicate imports there. The copies then shrink to one-line lambdas over it, and FranchiseTest drops its private copy and its now-unused imports.

I am keeping the predicate form rather than a class-based or text-based search, because every caller is some predicate: a class check, a text match, or text plus visibility. Order stays pre-order, so each caller still gets the same first match. OrdersTest wraps the result in type.cast, and that passes null through unchanged. CartCheckoutTest's boolean find(View, String) overloads the base find. Its second parameter is a String, not a Predicate, so a lambda call probably still resolves to the base method, but the compile will confirm it. The existing tests pinning the behaviour of these lookups should pass unchanged.